The ADESFA prescription validation database test starts stub services for the validator, ISSN and the obligaciones-sociales API. It has nothing that exercises the Traditum authorization path. Today nobody can tell whether Traditum's HL7 authorization is read correctly. That includes the case where one practice of an agreement is approved and another is refused, which should give a partial authorization. It also includes an affiliate that Traditum does not know, which should come back as "Credencial inexistente". I want the test to run against a local Traditum stub and cover both cases, so regressions in that integration get caught.

The test class starts its external dependencies as python3 subprocesses in the static setup. The validador writes to target/adesfa-test.log. The ISSN stub exchanges files under FOLDER-issn. The generic siempre.py stub listens on port 18257. Setup then points the restored database at these stubs through SQL updates: parametro 24601 gets the localhost 18257 URL, and nodo_por_entidad 23792 gets the ISSN folders. Teardown destroys each process. No Traditum process is started, and nothing redirects Traditum's node to the local machine. So TraditumManager has no endpoint it can reach during the test.

I follow the existing pattern rather than inventing one. I add a static Process field for traditum and launch stubs/servicios/traditum.py on its own port, 19261, so it doesn't clash with 18257. Its output goes to target/traditum-test.log like the others, which helps when diagnosing failures. Inside the same JDBC block that patches the other rows, I set nodo_por_entidad.url to the localhost 19261 URL for id 23802. I'm assuming 23802 is the Traditum node row in the fixture, and the url column is what TraditumManager reads. That assumption still needs a look against the manager and the seed data. I also add traditum.destroy() to teardown next to the other processes, so no stub outlives the run and holds the port.

I could mock TraditumManager's transport inside the JVM instead. But the rest of the class deliberately goes over real HTTP and files against Python stubs, and the point here is to check the HL7 encoding and parsing end to end. A separate stub process keeps this test consistent with the others. It also exercises the real URL resolution through nodo_por_entidad.

For the test, I fetch the traditumManager bean from the Spring context. I call autorizacion with two prescriptions built by the existing receta helper for entity 23801. The first uses affiliate 8000123401 with items 1 and 3, which I expect the stub to treat as one practice in the agreement and one outside it. The second uses affiliate 8000129999 with item 2, which the stub should not recognise.

The assertions pin down the mapping from Traditum's answer to our Mensaje. For the first prescription, the general code is "00" with description "Autorizacion Parcial", item 0 has codRta "0" and item 1 has codRta "1". For the unknown affiliate, the general code is "08" with description "Credencial inexistente". These codes depend on what traditum.py returns and how TraditumManager translates it, so the stub has to emit responses that match. I'll check that the stub keys its answers on the affiliate number and the practice codes.

Timing is an edge case. The stub starts just before the siempre.py stub and the database setup, and like the other stubs it gets no readiness wait. The setup that follows probably gives it enough time, but a flaky connection refusal would point there. The item order in obtenerItemsReceta must also follow the order the items were sent, or the per-item assertions become brittle. Beyond the new import of TraditumManager, I don't expect this test class to need any other change.